In ProgressImageView's onDraw, the canvas height is held in a local variable misspelled "heigth". It works, but it reads as a typo and makes the drawing code harder to scan and search. Please rename it to "height" everywhere it is used, with drawing behaviour unchanged.

In onDraw, the canvas height goes into a local named heigth. That local feeds computeRadius, the vertical coordinate of center, and the y offset of the square that bounds the arc drawn by drawArc. The misspelling is purely cosmetic, but it sits next to a correctly spelled width, which makes the pair look inconsistent. It also defeats a search for "height" when someone is tracing how the radius or oval is sized.

The fix is a plain rename of the local to height at all four places it appears in the method. Renaming is safer than inlining canvas.getHeight() at each use, because keeping one local guarantees the same value is used throughout and keeps the lines short. Since it is a method-local identifier, nothing outside onDraw depends on it. Behaviour stays identical, so no new test is needed beyond confirming the view still draws the same arc.